When the web service can't be obtained, the person-level loader only prints the ServiceException and carries on with a null binding. The lookup then throws a NullPointerException instead of the expected failure. Callers should get the normal PersonLevelNotFoundException/RemoteException path, which keeps the cause of the failure.

Right now loadFromServer in CtPersonLevelFactory catches ServiceException from WebServiceManager.getService().getWSOrgManager(). It prints the linked cause if there is one and then falls through with binding still null. The next call on binding fails with a NullPointerException. That is not one of the declared PersonLevelNotFoundException or RemoteException, so the getter can't handle it. The method already declares RemoteException, and according to the sibling factories' comments the getter reports RemoteException as a not-found. So the smallest fix is to rethrow inside the catch as a RemoteException that wraps the ServiceException. I keep the printing. Adding a null check on binding after the catch would also work, but it would lose the cause. I apply the same fix to the Org, OrgLevel, OrgRole, Person, PersonDuty, PersonGroup, PersonRole and PersonPosition factories.

The comment describing the NullPointerException has to change as well. The separate behaviour where a null reply from the service gives a null result stays as it is. A test should make getWSOrgManager throw ServiceException and check that the getter reports PersonLevelNotFoundException, or that loadFromServer throws RemoteException with the ServiceException as its cause. It should never see a NullPointerException.